The click handlers for the detail screens hold shared state in untyped Ref.ObjectRef wrappers, and every use casts the element back to the real type. That hides the actual types, clutters the code and only fails at runtime if a wrong value is put in. The wrappers should carry their real element types.

Right now PreviousActivitiesMoreClick takes a Ref.ObjectRef<Any>, and invoke casts adapter.element to ActivityPreviousReviewAdapter twice, once for setShowAll(true) and once for notifyDataSetChanged. PreviousActivitiesObserver builds that Ref as ObjectRef<Any>, stores a new ActivityPreviousReviewAdapter in it, and casts on every later call. The same pattern shows up in the banner and image listeners, which take ObjectRef<*> and cast to List<*>, List<String> or List<VideoImageBean>. Nothing ever stores a different type in these refs, so the casts are noise. I will declare ObjectRef<ActivityPreviousReviewAdapter> and drop the casts.

I keep the Ref itself rather than passing the adapter directly. The observer comment says the holder exists so the more-link handler works on the same adapter instance, and changing that is outside this cleanup. The constructor type must change together with the observer's declaration, or the call to PreviousActivitiesMoreClick(this, adapter) will not compile. Behaviour should stay the same. A test should check that clicking the more link hides tvActPreviousMore and turns on show-all on the adapter the RecyclerView is using.